Click and callback lambdas throughout the app are typed with a custom `ActionCallback` interface. Compose APIs such as `ClickableElement` expect a plain Kotlin no-argument function. Callbacks should use the standard Kotlin function type so they can be passed straight to those APIs, and the separate interface should go away.

Right now the favourite heart in `d52` builds a `ScreenActionCallback` over the repository, label 10 and the channel. It stores it in a local typed `ActionCallback` and passes it as the click handler to `ClickableElement`. The handler carries a Hebrew accessibility label that depends on `saved`. The trouble is the split type. `ScreenActionCallback`, `ToggleAction`, `VodListAction`, `RetryFunction`, `SeekAction`, `ac1` and `ManifestDownloadTask` all implement the custom interface, while Compose wants a `Function0`. I could keep `ActionCallback` and adapt at each call site, but that spreads wrappers everywhere. Since every implementer only has a no-argument invoke, I'll have them all implement `Function0<Object>` instead.

Here that means importing `Function0` and retyping the local. Elsewhere the casts in `ScreenActionCallback` cases 0 and 17 change, along with the `cn` and `ScreenActionCallback` constructors, the `BackInvokeCallback` field, the method-reference casts in `a70`, the local in `ErrorStateKt` and the cast in `ChannelListItemLambda`. Remaining uses of `ActionCallback` in the project still need a search. A test should check that clicking the heart still toggles the favourite through label 10.